The continuation class that holds the locals of loadItems across suspensions takes a project-specific handle type in its constructor instead of a standard Kotlin continuation. Callers that only have a plain continuation cannot build it. It should accept any Kotlin continuation so the suspend call chain links up normally.

MultiStateContinuation extends ContinuationImpl and holds slots for the connection, the statement, the maps and other state of loadItems. Its constructor takes a ContinuationHandle and passes it straight to super. ContinuationImpl's constructor expects a completion continuation, so the declared parameter type is narrower than what the superclass needs. Any caller holding an ordinary kotlin.coroutines.Continuation has to wrap or cast it first, and what ContinuationHandle really is, and how it relates to Continuation, is unclear to me.

The smallest fix is to type the parameter as Continuation and import it. The super call and the assignment of loader stay as they are. I will not add a second constructor, because keeping one entry point avoids two construction paths for the same state machine. I still need to check every place that constructs MultiStateContinuation, probably inside EntityRelationLoader's loadItems, and confirm they pass a Continuation. A test should call loadItems through a real coroutine that suspends and then resumes, and check that it completes with the loaded items.